In the flood-fill code, a grid position is written as `n.x` and `n.y`, and the board is indexed as `board[n.x][n.y]`. The first array index holds the horizontal scan direction and the second holds the neighbour direction. Readers have to work out from context which index is the column and which is the row. The existing comment has to spell out that the scan runs along the first index. The point's fields should instead say plainly that they are a column and a row, so the indexing reads clearly without changing any fill results.

Both flood routines in FloodSolver pull a Point2 from the queue and check whether the cell at `[n.x][n.y]` has `targetColor`. If it does, they grow `left` and `right` outward along the first index, with `size` as the bound. They then walk that span, mark each cell, and queue neighbours at `n.y - 1` and `n.y + 1` when those match. The first routine marks cells with `targetColor + 10` and counts them in `size2`. The second writes `value` into `cells`. The logic is correct. The problem is that `x` and `y` give no hint that the first array index is the column and the second is the row, and that ambiguity is why the comment has to explain the scan axis.

I want Point2 to expose `column` and `row`, and each routine to use those names. One alternative is to keep `x`/`y` and add more comments. Another is to swap the index order so the arrays read row-major. Comments don't fix the names themselves. Swapping the index order would change which axis is scanned, and it would affect every other place that indexes the board. Renaming keeps the meaning and the iteration order exactly as they are: `column` takes the place of `x` and `row` takes the place of `y`, one for one. The worked example in the comment is still true: for a run from 3 to 7 starting at column 5, `left` and `right` are both 3 and `i` runs from 3 to 7. Only its wording changes to `n.column`.

The edge cases stay as they are. When a cell has been queued twice and is already marked, the `else` branch sets `left` and `right` to 0, so the inner loop runs from `n.column + 1` to below `n.column` and does nothing. The bound checks `n.column - left >= 0` and `n.column + right < size`, and the neighbour checks against `size`, do not change. The constructor call `new Point2(i, n.row ± 1)` still passes the column first. That only holds if Point2's constructor keeps the same order, so the parameters must be (column, row).

Point2 itself has to have its fields renamed. Any other code that reads `.x` or `.y` on a Point2 also needs updating; I'll have to search the project for those uses, since callers probably exist outside this class. A test should run both routines on a small non-square fill pattern inside a square board. It should assert that the marked cells and the `size2` count are identical to the current results, with a horizontal run and its vertical neighbours correctly filled and the board edges respected.